Class references across the app go through a local helper, ReflectionHolder.createKotlinClass, and its return types are inconsistent: here a KotlinClass, elsewhere a KClass or KClassifier, and in one dispatcher an unclear we0. All of these should obtain standard Kotlin KClass objects the same way, so that view-model keys, serializers and toString output behave uniformly.

In LazyInitTask, the view-model setup builds an AppServiceBundle from the entry's KeyedStore and then asks ReflectionHolder.createKotlinClass for SavedStateHandleHolder's class. That returns a KotlinClass, and qualifiedName() on it produces the key suffix after the default-key prefix. Other call sites use the same helper but treat the result as a KClass or KClassifier. The application class imports ReflectionHolder only for its one ImageUri call, and that import is going away. So the local wrapper is being retired in favour of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with KClass as the declared type. I'm not adding a second adapter, because that would keep the mismatch alive.

Here I import KClass and Reflection and swap the call and the variable type. The key logic stays as it is, and local or anonymous classes, which have no qualified name, are still rejected. Every other caller has to move too, including the we0 casts in ByteDispatchFunction and the hashCode and toString helpers. Whether qualifiedName() resolves the same way on KClass still needs a check. A test should confirm that the view-model key still equals the prefix plus SavedStateHandleHolder's qualified name.